The remote control never remembers which box I last used. Every time the screen opens, it selects the first device in the list, even when the box I was controlling last time is available. Also, once the device picker has been closed, reopening it no longer reflects devices that appear or disappear. The screen should reselect the last-used box when it is present, and fall back to the first device otherwise. The picker should stay current for as long as the remote screen is open.

In the `RemoteDeviceSelector` constructor, the branch that should restore the stored box reads `remoteControl/activeDevice` into `device`. It then tests `currentDevice != null`. That test can never be true in this branch, so the lookup is dead and the first device always wins. On the storing side, `RemoteScreen` clears `sendActiveDevice` when a device is selected instead of setting it, so the host name probably never gets written. I'll test `device` itself and drop the `else`. After the matching loop, a plain `currentDevice == null` check then covers three cases: nothing stored, a stored host that is no longer in the list, and a first run. With no devices at all, the selection stays null. The loop doesn't break, so if several entries match, the last one is kept. That is acceptable. In `RemoteScreen`, I'll set the flag on selection and clear it after the first write, so storage is touched once per selection rather than on every key.

The missing updates come from `onDetachedFromWindow` calling `deviceManager.removeListener(this)`. The same dialog instance is shown repeatedly, so after the first dismissal it stops receiving events. I'll stop unregistering there and keep only the drawable-callback cleanup. Unregistering then has to happen when the screen dies. `RemoteScreen.onDestroy` is the place, and it must tolerate a null `remoteSession`. I still need to check that it actually releases the selector. Tests should cover four cases: a stored host that matches a non-first device, an unknown host, an empty list, and events after a dismiss and reshow.